In the video composition tool, picking a clip only handles one file per pick. When several files are chosen at once, the videos among them should all be added to the composition and any file that is not a video should be passed over. One bad file must not spoil the rest of the selection.

A single non-video pick already adds nothing and shows the toast "The file is not a video". The result handling probably reads only the intent's data URI and ignores the ClipData that a multi-select picker returns. I want to walk every ClipData item, and fall back to the data URI when there is no ClipData. Each file gets the same video check, and a failure skips only that item instead of ending the whole handling. Order matters: when the non-video comes first, the videos after it must still be added. I also need to look at how the picker intent is built, since it probably has to allow multiple selection.

The test needs two picks in a row, which exposes a problem in BaseActivity. Its request code is 0x7000 plus the size of the callback map. If callbacks are removed once their result arrives, the size shrinks and a code can repeat, so a new request could collide with one still pending. Whether callbacks are removed needs a look. Either way, a counter that only ever increases avoids the collision.

I'll rename the existing test and extend it. After the single rejection, it picks a ClipData holding the text file followed by the video. It should then find two parts, the second sourced from the picked video.